The register screen's view model no longer builds against the reworked shared modules. The analytics tracker has moved to another package. The shared `Result` helpers are used differently now. The register use case returns a different success type with named properties. The consent error exposes readable properties instead of one-letter accessors, and the register request's field names have changed. The sibling login and password-reset view models have already been brought in line.

Registration should compile again and behave exactly as before: the same tracking event, the same finish event, the same consent dialogs and the same error handling.

Right now RegisterViewModel imports `analytics.AnalyticsTracker`, `RegisterSuccess` and `EmptyActions`. It builds a `RegisterRequest` using `passwordConfirmation` and `elviNexConsentGranted`. It walks the use case result twice, once for success and once for failure, and calls `EmptyActions.noOp()` in the branch each pass ignores. On success, `onSignUpSuccess` logs `authentication_sign_up` and emits `Finish` from `success.email()`, `success.password()` and `success.registrationToken()`. On a consent failure it builds a `Consent` from `c()`, `a()` and `b()`, and uses `d()` to choose between the mandatory and optional dialog. The social login path follows the same two-pass pattern.

The shared code under it has moved on. `UserAccountRegisterUseCase` now yields `Result<RegisterResult, FormError>`, where `RegisterResult` carries `registeredEmail`, `registeredPassword` and `finalizeToken`. `Result` lives in `app.resources2` and exposes `success` and `failure`. LoginViewModel and PasswordResetViewModel already call `emptyAction()` in place of their old no-op helpers. LoginViewModel reads `name`, `date`, `documentUrl` and `isMandatory` off the consent. So this file is simply out of step with those APIs.

I'm keeping the edit to a straight rename and leaving the structure alone. The two-pass `when` over the result could be collapsed into a single pass, but the sibling view models keep the same shape, and this work is about compiling against the new API, not refactoring. I also won't add typealiases or shims to revive `EmptyActions` or `RegisterSuccess`, since the other callers have already moved to the new names.

The consent mapping is not the only place where a mistake would not show up at compile time: `Finish` also takes three `String` values from `RegisterResult` by position. LoginViewModel builds `Consent(name, date, documentUrl)`, which confirms that the old c, a, b order maps to `name`, `date`, `documentUrl`. `d()` maps to `isMandatory`, so exactly one dialog still gets the consent. The comments next to that code still mention c, a, b and `d()` and will be stale, so they probably need rewording.

The request field is spelled `passwordConformation`. It has to match whatever `RegisterRequest` declares, so I'll leave that spelling alone here. The consent flag becomes `isElviNexConsentGranted`. Any remaining callers of `RegisterSuccess`, `EmptyActions` or the old tracker package elsewhere still need a look.

For tests, I want to pin down four things:
- On register success, the tracker logs `authentication_sign_up` with `screen_name` set to `mon-compte`. `Finish` then carries the email, password and finalize token from the `RegisterResult`, in that order.
- A consent failure with `isMandatory` true fills only the mandatory dialog, and false fills only the optional one. Both get a `Consent` with `name`, `date` and `documentUrl` in order.
- The request passes along the confirmation and the consent flag.
- Other failures still reach `showRegistrationError`, and the social login success and failure branches still route to tracking and to failure handling.